When the app crashes, the global crash handler is supposed to relaunch the landing screen about a second later, but the relaunch is unreliable. The crash itself is also not logged. I want crashes logged with the thread and stack trace, and a dependable automatic restart.

In uncaughtException, the handler builds an Intent for LandActivity and wraps it with PendingIntent.getActivity. However, it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent's flags argument. That argument expects PendingIntent flags, so the activity flag is misplaced and the Intent itself never carries NEW_TASK. Since the alarm starts the activity from outside any activity context, it needs that flag. The handler also swallows the Throwable, so nothing records why the app died.

I'll set FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass PendingIntent.FLAG_CANCEL_CURRENT to getActivity. That way a stale pending intent from an earlier crash isn't reused and the fresh one takes effect. Before scheduling, I'll log the exception with Log.e, including the thread name and the throwable. The AlarmManager.set call with its one-second delay and the SysApplication exit stay as they are. To test, I'd throw from some thread and confirm the log entry appears and LandActivity relaunches after the delay, including on a second crash.